On the press release detail screen, tables in the content cannot be opened full screen. The wide ones are cramped and hard to read. News detail and the general detail screen need the same option, with the same behaviour everywhere. The user should be able to tap a table, see it full screen, and then close that view to return to the normal screen.

PressReleaseViewModel holds per-screen state such as pendingDownload, an Attachment waiting to be downloaded. It has nothing that records whether a table is being shown full screen, so the UI has nothing to observe. According to the comments I'm writing, app.detail.DetailViewModel already exposes this as a dialog, and I am adding the same thing to NewsViewModel. I'll mirror that pattern here and not invent a new one: a private MutableStateFlow of TableBodyItem? starting at null, exposed read-only as dialog through asStateFlow(). Then showTable(table) sets it and exitFullscreen() clears it. A StateFlow fits better than a plain var like pendingDownload because the UI has to recompose when the table opens or closes.

The note on exitFullscreen says app.player.TaskDispatcher kind 9 then locks portrait. The orientation handling belongs to that dispatcher, not to this view model, and the screen code still needs wiring to call these functions. A test should check that dialog starts null, holds the exact table after showTable, is replaced when showTable is called again, and goes back to null after exitFullscreen.